The settings calls on UserSettingsService (updateDisplayName, updateLanguages, refreshSettings, deleteAccount) claim to return a TrackingFlags payload even though callers only care about success or failure. Their signatures should say "no payload" so callers and the repository layer stop depending on a type they never use.

Today UserSettingsService extends MemeRemoteSource and declares four write-style calls that return ApiResult<TrackingFlags>, plus fetchProfile returning ApiResult<UserProfile>. Only fetchProfile carries data a caller uses. The repository side already speaks in ApiResult<Unit>: AuthRepository's deleteAccount and updateFeedLanguages return it, and the MemesApi deleteAccount endpoint is Response<Unit>. The TrackingFlags type parameter is therefore probably just a leftover, and it forces the app.util.TrackingFlags import into the network layer. AccountService had the same leftover on changePassword and verifyEmail, and it has already moved to ApiResult<Unit>.

I am changing the four return types to ApiResult<Unit> and dropping the import. Wrapping the result into some new marker type would add nothing that Unit does not already say. Every implementation of UserSettingsService still needs a look so that it maps the response to Unit, and so does any caller that reads the TrackingFlags value. A test should pin down two things. A successful updateDisplayName or updateLanguages call yields a success result with Unit. An error response still comes back as the error variant of ApiResult.